The gallery screen needs the same stored gallery catalogue that search already uses. That means the catalogue read again from the gallery database each time a new revision is stored, plus a fetch from the server when the store is empty. Today both pieces sit inside the search view model's collection code, and the fetch is tied to that view model. Another producer cannot reuse them without copying the Room flow query and the fetch-and-store logic. The goal is one shared way to observe and refresh the catalogue.

Right now collectCatalogue in the search view model does all the catalogue work itself. It builds a Room flow with androidx.room.coroutines.createFlow on loader.store.backend, keyed on the gallery_catalog_revision table. That flow selects the revision from row id 0, giving null when the row or the value is missing. It then maps each emission to readCatalogSnapshot(loader). The private fetchCatalogue takes the SearchViewModel only to get at imageDownloadHelper. It calls fetchGalleryCatalogue, rethrows the throwable when the result is an ApiFailure, converts the WorkSpaceProperties rows into gallery workspaces and dashboards with a single timestamp, and hands them to loader.createGallery. None of this depends on search itself, but it cannot be reached from outside that file.

I'll move both pieces into the catalogue file, next to readCatalogSnapshot and storeGalleryCatalog. catalogueSnapshots(loader) will return the mapped flow. fetchCatalogue will become public and take a GalleryCatalogueFetcher instead of the view model. I could have exposed the search helper or passed the view model through, but the gallery's producer is a different view model. Depending only on the fetcher keeps the function usable from both. Search will then call catalogueSnapshots and pass viewModel.imageDownloadHelper as the fetcher, which probably needs that helper to implement GalleryCatalogueFetcher; I should confirm it does. The imports for Flow and map move along with the code, and search's imports for WorkSpaceProperties and map go away.

Behaviour must not change. Each revision write, which storeGalleryCatalog makes last, should produce a fresh snapshot, including when the revision is null. A failed fetch still throws so the caller's catch ends the collection. Tests should check that storing a catalogue produces a new snapshot with the stored rows, and that an ApiFailure from the fetcher propagates without calling createGallery.